The download database helper and download record classes in the `downlodvideo` package carry the unclear "Torlevo" prefix. The video stack they serve is the Polyv SDK. Anyone reading the adapters cannot tell what that prefix means. The classes should be named after Polyv, and every caller should use that naming, so the download layer reads plainly and matches the SDK it sits beside.

Today this expandable-list adapter holds a static `TorlevoDownloadSQLiteHelper`. Each constructor call fetches it through `getInstance(context)`. The sibling adapters do the same, and several also keep lists of `TorlevoDownloadInfo`. One of them already imports `com.easefun.polyvsdk`, so the "Torlevo" name is the odd one out. I am renaming the helper and info types in the `downlodvideo` package to `PolyvDownloadSQLiteHelper` and `PolyvDownloadInfo`. Here that means the import, the static field type and the `getInstance` call. Constructor signatures and `setChoose` parameters elsewhere follow the new names.

This is a pure rename, so the adapters should behave exactly as before; the static-field reassignment pattern stays as it is. I still need to check that the rename leaves the helper's database file and table names alone. Otherwise existing downloads could become invisible to users. Every remaining reference, including activities and services outside the adapters, must be updated, and the build should pass. A test should confirm that a record saved before the rename is still found afterwards.